When a hot subject is inserted into the post editor, the length check uses a different counting rule from the comment bars, so users get inconsistent limits and warnings. All these inputs should count text the same way, treating a non-ASCII character as one word.

Today, when a hot subject is chosen, `SubjectEditText` builds `model.displayName` from `tagFormat`. It then measures both the current text and that name with `StringLengthUtil.getLength`. If the sum is greater than `maxLength`, it toasts `maxLengthMessage`. `PopBottomBar` and `NormalBottomBar` count with `TextLengthUtils` and `WordCountUtil`. Those probably do not all agree, so the same text can be judged differently in different inputs. I want one shared helper in the common util package. Its `getWordCount` counts a non-ASCII character as one word and each pair of ASCII characters as one word, rounded up. I will point every caller at it rather than patch each old utility on its own.

Here I only swap the two measurements and the import, and update the comment to name the new source. The comparison, the toast and the `maxLength` default of 0 stay as they are. Because the units now are words, I still need to check that whatever `setMaxLengthAndListener` receives is a word limit and not a character limit. A test should pin down that "a" and "ab" each count as 1, that "abc" counts as 2, and that a single non-ASCII character counts as 1. It should also check that inserting a subject is refused exactly when the combined word count goes over the limit.